When a user types a search term with non-ASCII characters on the home screen, such as 泰山, the list URL is built with the raw characters in the query string. The search should produce a properly percent-encoded URL so the list page receives the term reliably, whether the user taps go or presses Enter.

The home screen search currently appends the typed text straight after "?key=" in the dibiao list URL and starts the next activity with that string as the "url" extra. Both the go button and the Enter key on the text field take that path. Chinese input therefore ends up unescaped in the URL, and whatever loads it has to guess the encoding. I want the key encoded as UTF-8 percent escapes, so 泰山 becomes %E6%B3%B0%E5%B1%B1. The simplest approach is to encode only the query value at the point where both triggers build the URL, and leave the base path alone. Encoding the whole URL would also escape the "?" and "=". I still need to check how each encoder handles spaces, since one may produce "+" and another "%20".

The test should pin down the exact encoded URL for both the click and the Enter key, so the two triggers cannot drift apart.